The ObtaTraApiServiceProvider's null checks go through a helper class under an unclear package, j.p.c, with single-letter methods (f, e), so their intent is hard to read. They should use the standard Kotlin runtime null-check helpers, consistent with the other API service providers.

Right now get() pulls a Retrofit from retrofitProvider, calls Objects.requireNonNull(module), then passes retrofit to Intrinsics.f with the name "retrofit". It creates ObtaTraApiService and passes the result to Intrinsics.e with the message "retrofit.create(ObtaTraApiService::class.java)". The import is j.p.c.Intrinsics. Nothing in the names says what f and e check, so a reader has to go find that class. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, which state the intent, while keeping the same argument names and message strings. The call order stays as it is: Retrofit is still fetched before the module check, so a null module still throws only after the provider has run.

The same swap applies to the other providers in app.network.di and to the observers and consumers that use j.p.c.Intrinsics or j.p.c.h_2. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether any j.p.c classes stay in use afterwards. A test should cover three cases: a null Retrofit from the provider fails the parameter check, a null module throws NullPointerException after retrofitProvider.get(), and a valid Retrofit returns the created service.